In the host tests, running JavaScript in a WebView through a javascript: URL makes the WebView report that URL as its current page. On a device, the page address stays the same. Printed page addresses and checks on getUrl should show the real page, as a device would.

Today the shadow's loadUrl override passes every URL to super.loadUrl and then records the instance as last. Robolectric's WebView shadow keeps the loaded URL in its originalUrl field, and getUrl reads it. So a call like loadUrl("javascript:...") replaces the page address with the script text. The start output now prints web.getUrl() instead of the last loaded URL, so after any injected script it would print the script, not the page. A device's engine runs the script and keeps the page.

I read getUrl() before calling super. If the URL starts with "javascript:", I put that earlier value back into originalUrl through ReflectionHelpers. Ordinary URLs keep the normal behaviour. I do not intercept the call or skip super, because other code probably relies on the shadow recording the load. If no page has loaded yet, page is null, and getUrl stays null, which matches a device. The class comment now lists this as a third difference. A test should load a page, then run a javascript: URL, and check that getUrl still returns the page.